On the usage and consumption screen, when a user enters an item and submits it straight away (without adding it to the list first), the row never appears in the table. If the server refuses the submission, for example with a negative stock failure, the entry is simply lost from view. The user should still see the row after a refused submit, so they can correct it or retry.

In UsageAndConsumption, after an item is appended to itemNameList_layout, the code branches on the screen mode. "AddMore" calls setLayout(itemNameList_layout.size()) to redraw the table. "DirectSubmit" goes straight to submitButton() and never redraws. So if the post is refused, the table still shows only what was there before. The data is in the list, but nothing on screen reflects it. The fix is to call setLayout in the DirectSubmit branch too, before submitButton(). Calling it first means the row is already drawn whatever the submit outcome is. I'll update the comment so it no longer says DirectSubmit skips the redraw. What happens to the table on a successful submit probably depends on code inside submitButton() and still needs a look.

The test should cover the refusal path. Open the screen, choose the "Main Store" godown, pick "Vitamin AD3", enter 25, pick "Suresh Patil", and press btn_usageCons_submit. It then asserts the dialog message "Negative Stock Data Submission Failed...!" and answers it with the positive button. Finally it checks that tl_sales_person_Scrollable has two children, presumably a header plus the new row, with "Vitamin AD3" in the first cell of row 1.